The GPS ping service never manages to log a fix. It asks BGService's shared client for one high-accuracy location and then returns right away. An IntentService stops as soon as its handler finishes, and its teardown cancels the pending request, so the location callback usually never runs. The ping should actually wait for its single fix, up to the request's 30-second expiry, and record it in the periodic log before the service shuts down.

Right now onHandleIntent builds a LocationRequest with a 30-second expiration and calls requestLocationUpdates on BGService.mApiClient with the service as listener, then falls off the end. IntentService stops itself once the handler returns. The comment I'm adding ties onDestroy to removing the request, so the update is cancelled almost immediately. Even if it weren't cancelled, the listener is bound to the worker thread's looper, and that thread is going away. I'll pass Looper.getMainLooper() so the callback is delivered somewhere that stays alive. The worker thread then blocks on a CountDownLatch, which onLocationChanged releases after it logs the fix and calls removeUpdate. Converting to a plain Service with manual stopSelf would also work, but it would restructure the class. Waiting inside the handler keeps the IntentService lifecycle intact and matches the one-shot nature of the request.

The await is bounded at 30 seconds to mirror setExpirationDuration, so if no fix arrives the handler still returns and the service stops. An interrupt just gets logged and the method returns. The latch is created before the request is made, so a quick callback can't count down a null latch. A test should confirm that a delivered fix gets logged before the service is destroyed, and that with no fix the handler returns after roughly the timeout.